Asking whether a device's documentation is available, or asking for its path, always returns the GDPR notification no matter which documentation type the caller asks for. Callers need the availability check and the path to match the document type they request, so that other documentation can be found and shown.

Both `isDocumentAvailable` and `getDocumentPath` take an `EnumDocumentationType type`, but the code never uses it. Each one hard-codes `EnumDocumentationType.GDPR_NOTIFICATION` when it queries the device's `IDeviceRuntimeData`. So a request for any other type reports whether the GDPR notification exists, or builds a path from its relative path. The fix is to pass `type` through to `devRuntimeData.isDocumentAvailable` and `runtimeData.getDocumentPath`. The rest of the path building stays the same: the package name of the device module with dots turned into slashes, then "/doc/", then the relative path.

Callers that pass GDPR_NOTIFICATION still get the same result. A type with no document may now hit the runtime data, which probably returns false or null. If `getDocumentPath` is called for such a type, `relPath` could be null and end up concatenated into the path. That still needs a look. A test should cover at least two types with different relative paths and check that each one resolves to its own path and availability.